RefreshLayout2's setScrollBoundaryDecider only takes the project's own RefreshBoundaryDecider. Callers such as MaterialCategoryActivity already think in terms of SmartRefresh's ScrollBoundaryDecider and have to implement a separate type. The method should accept SmartRefresh's decider so callers can pass that directly.

Right now RefreshLayout2, a SwipeRefreshLayout subclass, takes a RefreshBoundaryDecider in setScrollBoundaryDecider. A null decider clears the child-scroll-up callback; otherwise the decider controls whether a pull may refresh. MaterialCategoryActivity builds an anonymous RefreshBoundaryDecider that overrides canRefresh(View) and only allows refresh on a category fragment page. The call site uses a SmartRefresh-style API, so SmartRefresh's ScrollBoundaryDecider is the more natural type to accept. I'll change the parameter type to com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider, import it, and keep the null path and chaining return unchanged.

That interface probably declares canLoadMore as well as canRefresh. Anonymous implementations like the one in MaterialCategoryActivity will then need to provide it, which still needs a look. Its import moves from refreshlayout.RefreshBoundaryDecider to the SmartRefresh type. Other callers and RefreshBoundaryDecider itself, which may become unused, also still need a look. A test should confirm that a decider returning false for canRefresh blocks the pull, and that passing null restores the default behaviour.